The LiveData observers in ConfirmAddPhoneFragment cast each emitted value to its type by hand (String, Boolean, ClientModel) before passing it on. These casts are noisy and produce compiler warnings. The observers should pass values through directly, with no behaviour change.

In the observers for requestPinSuccess, inProgress, phoneAddSuccessLiveData and error, each lambda receives `it` and casts it explicitly before calling startResendTimer, setProgress, onPhoneAddSuccess or setError. If the view model exposes these as typed LiveData, the lambda parameter already has the right type. Then the casts are redundant and only add warnings. Worse, they would hide a real type mismatch until runtime instead of failing at compile time.

I am dropping the casts and passing `it` straight through. I am not adding safe casts or null checks, because those would add handling that isn't needed. This only compiles if the generic types in AddPhoneViewModel match what the helpers expect, so I still need to check those declarations, and their nullability in particular. If any field is declared nullable or untyped, the compiler will flag it. Runtime behaviour should not change, so no new test is needed. Building the module is the real check.